Saving from the in-game save page always reports "保存成功", even when the record store rejects the write, for example when the slot's record is missing. When that happens, the player should see "保存失败" instead. A failed read or write should also not leave the record store open.

In TitleScreen, two try blocks catch any exception, print the stack trace and return without closing the RecordStore they opened. In GameScreen2, saveGame opens "RMS" inside its try and has the same gap. saveGame also returns nothing, so the key handler for page 7 sets the success message no matter what happened. I want to add one static helper on TitleScreen that closes a store if it is non-null and swallows the RecordStoreException. Each of these catch paths can call it. The store variable has to be declared before the try so the catch can reach it. It may still be null if opening failed, which the null check handles.

saveGame should return whether setRecord and the close both completed. The menu then picks the success or failure text from that. The test should delete record 3, save to the matching slot through the menu keys, and assert that the message is "保存失败".